The record bridge method that opens the lottie recording dialog for a web page does not upload what the user records, so the page never gets an upload result. The recorded file should be uploaded, using its name without extension as the record id, and the page should receive the upload service's result. The call should fail cleanly when the offline lottie resource is missing, when no file comes back from the dialog, when no upload service is available, or when the upload errors. Without this, the page has no way of knowing how the recording ended.

Today `LottieDialogMethod` extends `SelectedMusicHolder`, which is probably a music-selection holder and not a fit for a recording bridge. It builds a `LottieResultCallback` from the first params, shows `RecordAbilityDialog` when the offline lottie file at `/record/record_jsb/garvinia_record_jsb_bg.json` exists, and otherwise calls `onError`. `ResultCallback.onResult` takes a non-null `File`, so a cancelled or failed recording with no file cannot be reported. Nothing uploads the file.

I want the class to extend `BaseHybridHandler<WebPageParams, Any>`, so the call is answered through `finishWithResult` and `finishWithFailure`. The missing-resource branch moves to `finishWithFailure`. I considered keeping the old base and its `onError`, but it gives no clear way to send a success payload back. The new `startUploadFile` looks up `IRecordUpload` through `ServiceLocator`. If the file is null or no uploader is registered, it fails the call through `dismissSafely`. Otherwise it uploads with `file.nameWithoutExtension` as the record id and observes on the main thread. `onUploadComplete` passes the `UploadResult` through unchanged, even when it is null.

Edge cases. A second upload disposes the earlier `loadDisposable` before starting, so only the latest upload can answer. `release()` already disposes it. The callback is still built only from the first params until `release()` clears it. `dismissSafely` should not override a call that has already been answered, and I need to check that `finishWithFailure` in the base behaves that way. `ResultCallback.onResult` now takes `File?`.

Other work follows from this. `RecordUploadCallback`, `UploadSuccessConsumer` and `UploadErrorConsumer` have to exist. The error consumer probably ends in `dismissSafely`. Every implementer of `ResultCallback` needs to accept a nullable file, and references to `LottieResultCallback` need a look.

Tests should cover these cases:
- a missing lottie resource fails the call;
- a null file fails;
- a missing uploader fails;
- a successful upload returns the service's result with the record id taken from the file name;
- an upload error fails;
- a second upload cancels the first;
- a failure after a result does not change the answer.